Saving places in the My Places screen still calls the old launcher in the tasks package. That helper is being reorganised so that Rx scheduler handling lives with the Rx code. Place saving should keep working exactly as before: the same scheduling, and work cancelled when the presenter clears its disposables.

Today PlacesSaver builds a completable with ignoreElements() and passes it to tasks.CoroutineLauncher.launch. It subscribes to the result and adds the disposable to presenter.disposables, so clearing those disposables stops any save that has not finished. The only thing I need to change is where the scheduler wrapping comes from. I will import rx.CoroutineLauncher and call its applyCompletableSchedulers on the same completable. The subscribe and addTo wiring stays as it is. I am not going to inline subscribeOn/observeOn here, because that would copy scheduler policy into every caller.

One trap is the naming. There is now also a tinting.CoroutineLauncher, which tints map marker images and has nothing to do with Rx, so the import must name the rx package explicitly. The other callers of the old tasks helper probably need the same update, and I still need to check them. A test should check two things: saving a place still runs through the scheduler-wrapped completable, and clearing presenter.disposables disposes the subscription before it completes.